The bank ranking test (BankRankTest) and the bank rating test (BankRateTest) still run with a custom LoopjResponder shadow installed through Robolectric's @Config. They should run under the plain Robolectric runner, with no reliance on that shadow, so they stay independent of how HTTP responses are faked.

Today BankRankTest carries @Config(shadows = LoopjResponder.class), and so does BankRateTest. Robolectric therefore swaps in LoopjResponder, probably a shadow over the Loopj async HTTP client, whenever these tests run. I want both tests to work without that shadow. Probably the canned responses now arrive another way, perhaps through AppHost or a common setup. I still need to check that before I drop the annotation, because if nothing else serves the responses, the ranking rows and rating data would come back empty.

The change itself is small. I remove the @Config annotation and the now-unused imports of LoopjResponder and org.robolectric.annotation.Config from both test classes, and nothing else. I am not adding a project-wide robolectric.properties shadow in its place. After that, BankRankTest should still check all three ranking orders and confirm that tapping a row opens BankPJActivity for that bank.